Parsing library item info hangs when a "verticals" element has no child element: the parser spins forever at the end of the document. It should instead finish and report no vertical. Separately, the Parcelable CREATOR should be visible to Android's parcel framework so instances can be unparceled.

When the parser meets a "verticals" tag, it loops on parser.next() until it sees START_TAG, then reads the "link" attribute of that child as the vertical. The existing comment already admits the flaw: if no child element follows, next() reaches END_DOCUMENT and keeps returning it, so the loop never exits and the caller hangs. I'll have the loop also stop at END_DOCUMENT, and in that case return vertical without calling getAttributeValue, which makes no sense on a non-start tag. vertical is probably still null then, so the caller gets null. I'll update the comment to match. Stopping at the closing "verticals" tag would be tighter, but it changes which sibling gets picked up, so I'm leaving that alone.

The CREATOR in the companion object is a plain val. I believe Android looks it up as a static field, so I'm adding @JvmField to expose it. Tests should cover an empty "verticals" element at end of document (returns null, no hang) and a normal child carrying "link".